The dialog-inputs test for the training plan screen reproduces by hand the steps for opening the top-bar menu and picking the "自定义目标" item. These are the same steps the training plan test already performs. The dialog test also depends on a text-lookup helper from the timer test just to find that menu entry. Because the two copies can drift apart, a change to how the plan menu opens would have to be fixed in two places. The test should open the custom-target editor the same way the plan tests do, with no duplicated steps. It should also write ArrayList in the usual imported form.

Right now the test builds TrainingPlanActivity and opens the menu from topbar_right_add through its local open helper. It then uses SptTimerActivityTest.byText to find the "自定义目标" label, clicks the label's parent view, idles the main looper, and takes ShadowDialog.getLatestDialog() as the editor. TrainingPlanActivityTest already has a menu(View opener, String item) helper for this sequence. It clicks the opener, idles the looper and takes the latest dialog, and I expect it then selects the named item and returns the resulting dialog. Two copies of the same UI walk is what I want to get rid of.

My plan is to make menu package-private in TrainingPlanActivityTest, which means dropping private, and to call it from here. The call passes the activity's topbar_right_add view and "自定义目标", and it should return the editor dialog. This test then imports menu statically in place of byText. I still need to confirm that byText has no other use in this file before I drop that import, and also that the local name menu no longer clashes, because the old Dialog variable called menu goes away. I prefer reusing the existing helper to pulling byText and the click logic into a new shared utility. The plan test's helper already expresses "open the menu and choose an item", so this is the smallest change. While I'm in the file I'll import java.util.ArrayList and stop writing the fully qualified name.

The assertions stay the same. assertReadable still checks et_plan_name, et_plan_target, et_plan_unit and et_plan_content on the editor. The test has to pin down that the dialog returned by menu really is the custom-target editor and not the menu dialog. If menu returned the menu itself, the findViewById lookups for those fields would presumably fail, so the existing assertions cover that.